Across the UI code, the typography style that gets passed to text calls is referred to by several different names: TextStyleSpec in some sheets, TextAppearance in one, and short unclear names in others. In the work-profile failure sheet it is TextStyleSpec. Every screen should refer to this one style concept by a single, readable name, so the code is easier to follow and to keep consistent.

In this sheet the title and description each read a style from the current TypeScale, which is consumed through TypographyLocals.CURRENT. The title uses titleStyle and the description uses bodyStyle. Each style is held in a local typed TextStyleSpec and passed as the style argument to TextLabel.text. The other sheets do the same with TextStyleSpec, TextAppearance, qa2 and ac2. That makes one concept look like several unrelated types, so a reader cannot tell the sheets share a style. I'm settling on TextStyle as the single name and updating the import and both local declarations here.

This is a type rename only. The arguments to TextLabel.text, the flag integers and the spacing comment stay untouched, so rendering should not change. The work-profile unsupported sheet, both pattern detail files, the pattern list singleton and the business sheet all need the same swap. Any remaining references to the old names elsewhere still need a look so the build compiles. TypeScale's fields probably also have to be declared with the new type. I could keep a type alias for the old names, but that would keep the inconsistency alive. A compile of every affected screen, plus an existing rendering or screenshot check showing unchanged text, is enough to pin this down.